The test that posts a unit's users the way the dimension views do reads and parses both JSP pages itself, duplicating logic the test class already has for finding the value the views give a field. It should rely on that shared lookup so the pages are parsed in one place and the test stays short and consistent.

Today testAllUsersOfUnitAsTheViewsPost loops over "dimension" and "dimension_non_dimension_support". For each one it reads the JSP under src/main/webapp/unieap/pages/orgnization, matches name="noUnitPerson" with an optional value attribute, and treats a missing value as an empty string. It then clears the request parameters and runs getAllUsersOfUnit for rootUnit, checking that the written output starts with "[". The test just below is documented as covering the value both dimension views give a field when the user leaves it alone, so a viewsValue lookup probably already exists. Going by that description, it probably also checks that the two pages agree.

I will call viewsValue("noUnitPerson") and perform the action once. If the helper confirms both views post the same value, one request covers both, and clearRequestParameters is no longer needed. I still need to check that the helper treats a field with no value attribute as an empty string, the way the loop does. The File, Files, Pattern and Matcher imports may become unused here; the helper probably still needs them. The test should still require that the response starts with "[".